The per-conversation ringtone settings page needs to be a real preference page on the app's fragment stack. It builds its list from a preference XML and looks up its rows, but it is not yet hosted the way the stack's preference pages are, like the account page. When a non-VIP user taps a ringtone row, they should land on the VIP purchase page, labelled as coming from the group's or contact's sounds. The page should use the app's current VIP-access check and ringtone registration, so this page behaves the same as the rest of the app.

Today RingtonePrefFragment extends BaseFragment. Its body still acts like a preference fragment: onCreatePreferences calls addPreferencesFromResource(R.xml.preference_ringtones), then finds "im_notification_mute", "im_ringtone" and "call_ringtone" with findPreference and casts the results. These hooks only make sense on a preference fragment, and the fragment also has to be startable on the support stack. So I am moving it onto BasePreferenceFragment. That class is an RxPreferenceFragment that implements ISupportFragment through a SupportFragmentDelegate. It routes the library's onCreatePreferences(Bundle, String) to the no-argument onCreatePreferences() that this class already overrides. The page's override can stay as it is, and the delegate handles the stack's lifecycle calls.

Since findPreference now comes from the preference base, I am using its generic form, findPreference<CustomGeneralSwitchPreference>(...) and findPreference<CustomGeneralPreference>(...), in place of the cast after !!. The rows stay the same: the mute switch still starts from the group's mute, then the friend's, and is unchecked when both are null. Both ringtone rows still share the one sized icon and launch RingtonePersonCoroutine with 0 or 1.

For the VIP gate, checkVip reads VipStatusHelper.isVip today. It then launches VipPurchaseLauncher with the path segments and source "contactRingtones", awaits the result, and returns true only on resultCode -1. I am switching the check to VipStatusHelper.hasVipAccess(), the accessor the app is moving to. A non-VIP user now gets JTVipPurchaseSupportActivity started directly, with an "arg_from" extra. The extra is the segments "im", then "group" or "contact", then "sounds", joined with underscores. The function then returns false. This gives up a behavior: a purchase no longer continues straight into the picker, so the user taps the row again once VIP is active. I am updating the comment to say this. I considered keeping the launcher and awaiting a result, but starting the activity plainly with the from-tag is the simpler path. The "contactRingtones" source value is no longer sent, so I still need to check whether anything downstream reads it.

I am also replacing the prepareRingtone() extension on RORingtone with RingtoneHelper.registerRingtone. This applies in both branches: the group's imRingtone and callRingtone, and the friend's. Both calls now sit behind ?.let, so null ringtones are still skipped. The order stays the same: summaries first, then registration, then the change listener that refreshes the summaries. The group still takes precedence over the friend.

Other code changes alongside this. BasePreferenceFragment has to exist with the onViewCreatedSupport2 and onViewCreatedSupport hooks, and the account page probably moves onto it as well. The imports for Intent and JTVipPurchaseSupportActivity need adding. Anything else that calls prepareRingtone or VipPurchaseLauncher for this flow needs a look.

A test should pin down several things. For a VIP user, checkVip returns true and starts no activity. For a non-VIP user, it starts JTVipPurchaseSupportActivity with arg_from "im_group_sounds" when a group is set and "im_contact_sounds" otherwise, and it returns false. The three preferences resolve to the expected types. The mute switch starts from the group first, then the friend, and is unchecked when both are absent. registerRingtone is called only for non-null ringtones.